The startup tests only cover the happy path, where the welcome screen registers a guest and opens the single-book screen. What happens when the device has no network at launch is not covered. In that case the app should show the network-error toast, stay open for a few seconds so the user can read it, and then close. It must not leave a member set or start any other screen. Without a test, a regression here would go unnoticed.

The existing start test launches `WelcomeActivity` through `AppRunner`. It follows it to `SingleBookActivity` and checks the buy/read button drawable. The guest-registration failure path, which the comment names "ainitnf", is never exercised. From what I understand of the welcome flow, a failed registration should toast `R.string.error_text_net_error` and finish the activity after about 4 seconds. I still need to confirm the exact delay in the welcome activity code.

The simplest way to produce the failure is to take the network away before launch. I can get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set the shadow's active network info to null. That works before any activity exists, unlike the companion connectivity test, which takes the manager from an already-running activity. Then I wait up to 5000 ms for `ShadowToast` to report the error text.

Right after the toast I assert that the activity is not finishing yet, to confirm the delay is real. Then I wait up to 8000 ms for `isFinishing`, which leaves generous slack over the 4 s. Finally I assert that `MyApplication.member` is still null and that the application shadow has no next started activity, so nothing navigated onward. These need static imports for `assertFalse` and `assertNull`, plus the `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowToast` imports. One thing to check: `AppRunner.prepare` in `setUp` should reset member state and the connectivity shadow between tests. Otherwise the null-member assertion could pass or fail because of an earlier test.